A recent-contact row keeps whatever call icon it showed before when it is bound to an entry whose message type matches none of the known codes. A reused row can therefore show a wrong icon. Such entries should show no icon.

Today the bind code picks the icon from messageType. Codes 1 or 1023 give incoming_call, 3 or 1025 give missed_call, and there is a branch in between for another pair. Any other value falls through without touching photoView, and the comment says so outright. That is harmless for a freshly inflated view. But this view is probably reused for different contacts in a list, so a row bound first to a missed call and then to an unknown type keeps showing the missed-call icon.

I could clear the image at the top of the method before the chain runs. I would rather add a final else that sets the drawable to null, so each path sets the image exactly once and the outcome is easy to read. The comment must change to say that other values clear the image. A test should bind one view twice, first with a known code and then with an unrecognised one such as 0, and check that photoView's drawable is null afterwards. It should also confirm that both codes of each known pair still give their icon.